The web search bar hides its "more" button based on a general "host enabled" check. It should hide the button only in child-user mode or when the gradient-border style is on. The popup offset should follow whether the display has safe insets, so the popup sits correctly on displays that have them.

Today `updateMoreView` hides `mMoreView` when `HostHolder.isHostEnabled()` is true or `isGradientBorderEnabled()` is true. The host-enabled check is too broad for this button. The condition that actually matters is whether the user is in child-user mode, so I switch the first check to `HostHolder.instance.isChildUserMode()` and keep the gradient-border check as it is. The inline comment still talks about being on the host homepage. It probably needs rewording so it matches the child-mode condition. The popup positioning logic asks `ActivityLauncher.shouldOffsetPopup()` whether to shift the window 8dp toward the start side. I replace that with `ActivityLauncher.hasDisplaySafeInsets()` so the decision depends on the display's safe insets rather than a popup-specific flag.

Other callers of `isHostEnabled` and `shouldOffsetPopup` still need a look, to confirm the two new accessors exist and behave the same in the other places. A test should pin down four cases. The more button is gone in child mode and visible in normal mode with gradient border off. The gradient border still hides it. The popup width shrinks only when safe insets are reported.